Date formatting in the timesheet screens goes through a free-standing helper that takes the date as its first argument. This reads awkwardly next to idiomatic Kotlin, and the code still uses the deprecated `toUpperCase`. Callers should format dates by calling a method on the date or string value itself. The formatted output must stay exactly the same.

In `SupervisorTimesheetDto`, `mFrom`, `mTo` and `getLeaveDate` each call `toStringFormat(weekStart or weekEnd, inputPattern, outputPattern)`. The month label is then upper-cased with `toUpperCase(Locale.ROOT)`, which newer Kotlin deprecates. The same free-function call pattern appears in the supervisor detail fragment, the timesheet fragment and both day adapters, with both String and Date receivers. I am turning the helper into extension functions, so call sites read `weekStart.toStringFormat(...)`. That matches how the rest of Kotlin reads and keeps the patterns next to the value they format. I am switching to `uppercase(Locale.ROOT)` and keeping `Locale.ROOT` so that upper-casing stays independent of the device language.

The helper's declaration has to change to extension form for both the String overload (input and output patterns) and the Date overload (output pattern only). Every caller has to move over in the same step, or the build breaks. The Date overload's return value is nullable, and I leave that alone, so the existing `!!` and `.toString()` at call sites still apply. A test should pin down that "From dd-MM-yyyy", "To dd-MM-yyyy", the day-of-month and the upper-cased MMM produce the same strings as before for a fixed `weekStart` and `weekEnd`.